Logging into a forum whose account has two-step verification turned on does not work. After the user name and password are accepted, the forum replies that a second step is needed, and the app treats that reply as a finished login, so the user never gets the chance to enter their code. When the login starts from a screen, the app should ask for the code, send it, and finish logging in. A wrong code should leave the user logged out with the forum's message. Where no screen can ask, the login should end as cancelled rather than hang.

Today loginForum builds a ForumLogin from the application context and runs get_config, then login when there is a stored user. Any reply that is not get_config goes through readLogin and deliver. A login reply that carries two_step is read as an ordinary login result. The status never becomes logged in, and nothing asks for the code.

The fix belongs in the callback, where the method name and reply are already at hand. When the method is "login" and the reply's two_step flag is true, I skip readLogin and deliver and ask for the second step instead. The asking needs UI, and ForumLogin only holds the application context. A dialog cannot be shown from that, so I also keep the context loginForum was given, as caller. The engine keeps using the application context as it does now. Only the dialog needs the activity.

LoginAction is getting a two-step dialog, and I reuse it rather than building UI here. I give it this login's engine, so login_two_step goes out on the same session. Its reply should then come back into this same onCallback. There it is probably handled by the existing readLogin-and-deliver branch, since the method is no longer "login". I still want to confirm that readLogin handles a login_two_step reply the way it handles a login reply.

The listener on LoginAction covers the ways the login can end without a reply, such as a cancel. In that case I set finished and call emitter.onError with a TkRxException carrying the message, so subscribers see an error as they do for a wrong password. If the caller is not an Activity, nobody can type a code. For that case I call the same listener straight away with the two_factor_cancel string, so the observable ends instead of waiting forever. LoginAction itself also ends the login as cancelled when a second-step dialog is already open or the activity is finishing. Other parts need to change as well: LoginAction needs its engine, listener and showTwoStepDialog, the string resource has to exist, and the test forum server has to learn to ask for and check a code. The javadoc on loginForum should say that only an activity context gets the prompt.

The test should go through the real home screen. It logs in as a user with a code set and expects the dialog, with its confirm button disabled until a code is given. Sending a wrong code should show the forum's "wrong code for bob" toast and leave the status logged out. Logging in again and pasting the right code from the clipboard should enable the button. Pressing it should log the user in with the right user id. This pins down both that the second step goes through the same session and that a refusal does not count as a login.